SwitchCallback no longer compiles against the current types. Result is now generic, and CouponAvailableProductFragment feeds its product list through a typed controller rather than a generic list adapter. The callback's branches need to work again, so that errors still pass through and coupon product lists still reach the fragment.

SwitchCallback picks its behaviour by kind. Kind 0 casts the payload to a raw Result, casts the argument to Result.Error, and returns the payload as a Result.Error. The fallback branch casts the payload to CouponAvailableProductFragment, treats the argument as List<Any?>, and pushes it through payload.listAdapter().setData before returning Unit. Both casts are now out of date. Result takes a type parameter, so the raw cast has to become Result<*>?. The fragment now exposes a controller whose setData expects ProductListData.ProductDataBean items, so an untyped list no longer fits.

I type the list cast to List<ProductListData.ProductDataBean> and add the import. Because of erasure that cast is unchecked, so I suppress the warning locally and don't add a per-element check. A list holding other element types would only fail later, inside the controller. The middle branch doesn't need to change. A test should confirm that kind 0 still returns the payload as an error, and that the fallback kind hands the list to the controller and returns Unit.